The download screen still uses the old user-manager API. It imports UserManager from the manager package, checks isHotAppsEnabled before showing hot apps, and reports clicks with reportTdAppClick. UserManager now lives in the helper package and has different method names, so this fragment no longer lines up with it. Bring the fragment in line so it builds again and the hot-apps list and click tracking work as before.

At present DownloadFragment imports UserManager from com.tornenor.wuxian.browser.manager. When the view is built, it calls isHotAppsEnabled() to decide whether to load getTdApps("adspace3") into the hot-apps list. On a click it calls reportTdAppClick("download"). The class now lives at com.tornenor.wuxian.browser.helper.UserManager, and the home fragments are being moved to its names, such as getTdApps and loadHomeData. I take isTdAppsEnabled and recordTdAppClick to be the names it exposes, and I should confirm them in the new helper class before relying on them. I will fix the import and rename the two calls. I will not add a local shim or keep the old manager class alive, because a second entry point would let the two copies drift apart.

Behaviour should stay the same. The hot apps still load once, when the view is built, and are not reloaded when the ad space refreshes. The click is still recorded under the "download" tag after the type branch runs. I should check that isTdAppsEnabled means the same thing as the old isHotAppsEnabled and is not a broader flag. A test should show two things. The list shows adspace3 apps only when the flag is on. A click records exactly one event tagged "download".